Throughout the app's views, adapters and activities, every findViewById result is still wrapped in an explicit cast to the target type. That is noise the compiler no longer needs, and lint flags it. Clean this up across the codebase so lookups read plainly, with no change in behavior.

In EssayUnitView.setupChildViews, every stored child is fetched with findViewById and then cast by hand to TvEssayInstruction, TvEssayQuesNumber, TvEssayQuesText or ImEssayQuesImage. The tv_question_number_new lookup in the same method already relies on type inference with no cast. That shows findViewById here is generic and infers the type from the assignment target, so the other casts are redundant. I drop them and let each field's declared type drive inference. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The odd unused alternate-number lookup stays as it is, since this is a cleanup only.

The same pattern appears in TextbookUnitView, EssayUnitMathView, EssayView1, ExamAdapter, EssayPagerAdapter, ChapterAdapter, the textbook view holder and ChapterActivity's toolbar, so I change them together. One thing to check is that every target is a typed field or local, not something like a generic method argument where inference would fall back to View. No new tests are needed. A build plus the existing screens inflating correctly should cover it.